Two methods build their case arrays (tailCases and targetCases) from a local two-element array holding 0.0 and fullWidth. That local is named wv, which tells a reader nothing about what it holds, and each method passes it to combineSpans four times. Please give it a name that says it is the full-width span so the setup code reads clearly. This is a readability cleanup only. Every value written into tailCases and targetCases must stay exactly as it is now.

Two methods build their case tables in the same way. The first takes a seed pair from ComponentBoards.baseBoards.positions(). The second takes one from getStringerSpans(). Each copies the pair, mirrors it against fullLength, and fills four slots of tailCases or targetCases with combineSpans(seedPair, wv). In both methods wv is a new array holding 0.0 and fullWidth, so it is the span across the whole width. The name wv does not say that. Someone reading combineSpans(slopeBase1, wv) has to scroll up to learn what the second argument is.

I rename the local to fullWidthSpan in both methods, at its declaration and at its four uses in each. Each declaration is local to its own method, so the two renames are independent, and I keep them identical so the methods stay parallel. I thought about hoisting the array into a shared field or helper, since both methods create the same pair. I decided against it. The array is created fresh in each method, and combineSpans or later code might change its arguments or keep a reference to them. Sharing one instance would risk that, and a rename does not. The name should also not clash with any other local in either method. The code further down in each method, around seedLeft2 and slopeBaseBottom, should still get a look to make sure of that.

Nothing else needs to change. The values, the order of the calls and the array indices all stay the same. The behaviour to protect is that every tailCases and targetCases entry is still built from the same seed pair combined with the span from 0.0 to fullWidth. A test that captures those entries for a known fullLength and fullWidth before the rename and compares them afterwards pins that down.